The splash screen no longer builds against the project's shared code. It still calls an old preference-storage helper, an old splash layout binding, date and device helpers under unclear short names, and older entry points for analytics, the application instance, ad slot ids and tracker sources. The other screens are moving to the current shared helpers, so splash must move with them. Startup has to behave exactly as it does today: same stored keys and defaults, same attribution and date handling, same routing to the pay page or the main screen, and the same ad and analytics calls.

SplashActivity is the app's entry point, and nearly every step of it reads or writes preferences through MMKVUtils.get(). That covers the privacy-consent flag, oaIdOrImei, isStrategyA, the isPayUrlA and isPayUrlB addresses, attribution and attribution_date, isGenuine, is_vip, strategyNum and user_info. It inflates ActivitySplashBinding by reflection through a static method called "xJ2g", a name whose purpose is unclear. It formats dates with Ap.xJ2g(Ap.W("yyyy-MM-dd")) and builds the device string from DeviceUtils.E(), xJ2g() and W(). It reaches analytics through AnalyticsTracker.instance, the application through CommonApplication.instanceProperty, the splash slot through AdSlotIds.splashId, and the order-entrance string through TrackerSource.value, with TrackerSource imported from ScanResultCodes.

The shared layer has moved. The home, main and mine screens now store through SpUtil.getInstance(), take TrackerSource from tracker, and use TimeUtils for dates. RealMainActivity already calls AppViewModelStore and the analytics objects directly instead of through an instance property. Splash is the last holdout, so it has to adopt SpUtil, TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")), and DeviceUtils.getManufacturer(), getModel() and getSDKVersionName(). It also moves to AnalyticsTracker.init and trackPopShow or trackPageShow called directly, CommonApplication.instance, AdSlotIds.getSplashId(), TrackerSource.NEW_PEOPLE_PROCESS.orderEntrance, and LoadingLayoutBinding.

I am keeping this a straight translation and not a cleanup. Every key string, every default such as getInt("strategyNum", 0) and getBoolean("isStrategyA", false), and every branch stays as it is. Routing depends on isGenuine, is_vip and is_not_new_people, and the user-segment label depends on attribution and the date, so any drift would silently change who sees what. For the binding, RealMainActivity shows the plainer style of calling inflate directly. For now I keep the reflective lookup and only point it at "inflate" on LoadingLayoutBinding. The lazy block still calls setContentView, and the move stays mechanical.

A few details need care. The attribution date is written in appLaunchInviteListener and compared in reportUserSegment. Both places must build the date the same way, or every user with an attribution is labelled 老用户; they now share the same TimeUtils call. The code calls isEmpty() on getString results, so SpUtil's getString probably returns a non-null empty string the way the old helper did, and I should confirm that. SpUtil must also offer putObject and the typed put and get methods used here. If SpUtil uses a different storage backend, values that existing installs wrote through MMKVUtils, such as agreePrivacy and attribution, may not carry over. Whether anything migrates them still needs a look.

Some things outside this class must line up. LoadingLayoutBinding has to expose frameTwo and frameThree, since the ad container and the preloaded pay WebView are attached there. TrackerSource.NEW_PEOPLE_PROCESS.orderEntrance should carry the same text as the old value, or order attribution reports change. The os string has to keep its manufacturer-space-model shape and sys its 安卓 prefix, so createUser payloads stay comparable. AnalyticsTracker and AdSlotIds must really offer the call forms used here, which the other files partly confirm.

A test should pin the outcomes. With a non-empty attribution and attribution_date equal to today, reportUserSegment initialises analytics with 新用户. With an empty attribution it uses 无归因. With launch type 1, a genuine, non-VIP, new user stores the new-people order entrance and opens the pay page with the A or B URL depending on isStrategyA. submitCreateUser sends version "A" or "B" from the same flag, and an empty imei when oaId equals the Android ID. The splash binding should inflate and attach its root without a reflection failure.